The chat connection monitor keeps its connection listeners in a plain set. Listeners can be added or removed while the monitor is notifying them from coroutines on a background dispatcher. That risks concurrent-modification crashes or lost registrations. Listener registration and notification should be safe across threads.

Today `listeners` is a `mutableSetOf`, which is a LinkedHashSet with no synchronization. The monitor runs its work in a `ProfiCoroutineScope` on `DispatcherProvider.Default`, so notification probably happens on worker threads. Add and remove calls likely come from UI or other callers. Iterating the set while another thread mutates it can throw ConcurrentModificationException. Unsynchronized writes can also corrupt the set or drop a listener. I still need to check exactly where the set is iterated and mutated.

I'm switching to `CopyOnWriteArraySet` and keeping the `MutableSet<ConnectionListener>` type, so the rest of the class needs no changes. Listener sets are small and change rarely, while notifications are frequent. Copy-on-write fits that pattern, and iteration works on a snapshot without locking. It also means a listener can unregister itself during its callback without breaking the loop. Wrapping the set with `synchronized` blocks would work too, but callbacks would then run under the lock, or I'd need a manual copy first.

The trade-off is that a listener removed mid-notification may still receive that one pending callback. A test should add and remove listeners concurrently during repeated notifications and assert that no exception is thrown and the final membership is correct.